The phase 60 screen still uses the boxed-number constructors (new Long(...)) that are deprecated in current Java. It also uses roundabout idioms like calling longValue() just to compare with zero, or boxing a value only to turn it into text. These produce deprecation warnings and add clutter. The same cleanup is under way across the other phase activities. I want this screen to use the modern, non-deprecated equivalents. What it saves to preferences, the points it shows, and whether it takes the Facebook or the regular-user path must all stay exactly as they are.

Right now, when the server returns the updated user, this activity writes the id and points into the user-data preferences and into the easy-level points preferences. For the id it calls new Long(usuario.getId().longValue()), and it does the same with getId_facebook(). For points it calls new Long(usuario.getPontos()), and since the points are parsed into a long, getPontos() probably returns a String. Elsewhere the screen decides between the Facebook and regular-user paths with idFacebook.longValue() != 0. It shows the round score with Long.valueOf(timeFinal / 1000).toString(). None of this is wrong in behaviour. The Long constructors are deprecated, though, and the rest is just noise.

The fix is to drop the constructors and let the compiler do the boxing work. For the id fields, putLong takes a primitive long, so I can pass usuario.getId() and usuario.getId_facebook() straight in and let auto-unboxing handle them. For the points string, Long.parseLong is the direct equivalent of the String constructor. It parses the same way and throws NumberFormatException on bad input, just as before. Long.valueOf(String) would also work, but it produces a boxed value that putLong immediately unboxes, so parseLong is the cleaner fit. For the zero checks, idFacebook != 0 unboxes implicitly, the same as calling longValue(). For the round score, Long.toString on the quotient avoids creating an object only to stringify it. The sibling phase activities are getting the same treatment, and I want the pattern to match there.

Null handling is the edge case to think about. Both the old and new forms throw NullPointerException if getId(), getId_facebook() or idFacebook is null. The old code dereferenced with longValue(), and the new code unboxes, which does the same thing. So behaviour does not change, and I am not adding new guards here. Whether getId_facebook() can be null on the Facebook path still needs a look, but that question exists today as well. A non-numeric points string fails identically either way. The integer division of timeFinal by 1000 is untouched, so the displayed seconds stay the same.

Nothing else in this file needs to change. The preference keys ("idUsuario", "idFacebook", "pontos", "ptsFacilUser", "ptsFacil") and the commit() calls stay as they are. The other phase activities are being aligned in parallel. I should probably scan the remaining Fase activities for leftover new Long(...) or Long.valueOf(0) initialisers so the cleanup ends up consistent.

A test should show that, given a user response with a known id, Facebook id and numeric points string, the same long values land under the same preference keys as before. It should also show that the pontosRodada text for a given timeFinal still equals the whole seconds. It should confirm that a zero versus a non-zero idFacebook still picks the easy-level points shown in ptAntigo and still decides whether atualizarDadosFacebook() runs.